The mock test and quiz screens run a countdown that submits the attempt and opens the results screen when time runs out. If the screen is rotated, the timer should not carry on from the old instance and submit the mock test twice. If the system destroys a quiz, it should not be submitted later. Each attempt should produce exactly one result.

Right now the countdown in MockTestPageActivity and QuizPageActivity probably lives outside the activity lifecycle. A rotation therefore leaves the old instance's timer posting to the main looper alongside the new one's, and a destroyed quiz still fires its timeout and starts the results activity. The cause is most likely that nothing cancels the timer when the activity is destroyed. My fix is to cancel it in onDestroy. I would rather do that than add a "submitted" flag: a flag guards only the instance that sets it, so the old instance would still submit. Cancelling also keeps the non-rotated path unchanged. I still need to check how remaining time carries across a recreate.

The tests use Robolectric's ActivityController so they can drive the lifecycle directly. For the mock test, I recreate the activity, idle the looper for ten minutes, and assert that the first call to started() on the new instance returns an intent and the next returns null, meaning exactly one submission. For the quiz, I pause, stop and destroy it, idle, and assert that no activity was started.